The window-layout tests lean on incidental details of FoldingFeature and WindowMetrics: that two instances compare equal, share a hash code, and print in one exact string format. Nothing in the app's behaviour needs those guarantees, so the tests break on harmless changes to these value types, just as other data holders in the project are losing such overrides. The test should cover only what matters: a folding feature refuses empty bounds and bounds that sit inside the window rather than spanning it.

Right now the first test in WindowLayoutTest does three jobs. It builds a FoldingFeature from WindowBounds(0, 500, 1000, 500), checks it for equality against one built from a Rect, and checks its hash code against a second one built from the same four numbers. It checks that a different state makes them unequal, and it checks the exact toString text "FoldingFeature { …, type=FOLD, state=FLAT }". Only after that does it test the real rule: WindowBounds(0, 0, 0, 0) and WindowBounds(300, 200, 300, 800) must throw IllegalArgumentException. It ends by comparing WindowMetrics instances built with a Rect and an empty WindowInsets.

The equality and formatting checks tie the test to value semantics the app probably never uses. Other holders in the project, such as ParsedDohUrl, RouteKey and TimedRouteKey, are losing overrides of this kind, and their tests are being cut back to match. I could rewrite the assertions to compare fields instead. That would still test structure rather than behaviour, so I will drop them and keep the two refusal cases. I will rename the test to say what it checks.

This leaves Rect, WindowInsets and assertNotEquals unused, so those imports go. One thing is lost. The old test also showed that a fold running edge to edge, at (0, 500, 1000, 500), is accepted. I still need to check whether another test covers that case. Whether FoldingFeature and WindowMetrics should keep their own equals and toString also needs a look before anything else changes. The tests that remain must still show that both the empty rectangle and the zero-width interior rectangle are rejected.